The map screen opens in the wrong place: the initial camera is not centred on the intended area near 31.08° N, 121.51° E. When the commute direction is "going home", picking an address for the start or end field also saves it under the wrong role. The start field then shows the company, but the picked location is stored as the home location, and the other field has the same swap. The map should open on the intended spot, and each pick should update the location that its field actually displays, in both directions.

In onCreate the camera is set with newLatLngZoom(new LatLng(121.508747, 31.082977), 14.5f). LatLng takes latitude first, so these arguments are swapped. 121.5 is not a valid latitude, and the map cannot land on the intended area. The fix is to swap them so latitude 31.082977 comes first and longitude 121.508747 second. The zoom stays at 14.5.

The bigger issue is in onActivityResult. REQUESTCODE_START always writes startAdressDDLocation and REQUESTCODE_END always writes endAdressDDLocation. The on-screen start field shows home when going to work and the company when going home, so startAdressDDLocation probably means home and endAdressDDLocation the company, whatever the direction. I could swap the two variables whenever isWorkOn flips, but other code probably depends on their fixed meaning, and that would be riskier. Instead I branch on isWorkOn in each case. When isWorkOn is true the mapping stays as it is. When it is false, a start pick goes to endAdressDDLocation and an end pick goes to startAdressDDLocation. The text field assignment and the marker refresh (clear, resetMarkerData, setAddressMarker) stay the same. I will also update the comment near startActivityForResult to describe this mapping. I still need to check whether anything else, such as saved preferences or the address hint, assumes the old mapping.

A test should select the going-home direction, pick a start address, and check that the company location changes while home stays the same, then do the mirror case for the end field. It should also check that the going-to-work behaviour is unchanged and that the initial map centre has latitude about 31.08.